In the phone re-binding screen, the wiring that enables the final bind button calls methods under unclear single-letter names (`a`, `c`) instead of the usual RxJava operators. It should read as standard RxJava so it is maintainable and matches the library's public API, with unchanged button behaviour.

Today `EPassportReBindPhoneFragment` hands a subscription to `presenter.getSubscriptions().a(...)`. That subscription is built with `Observable.a(...)` over four `RxTextView.textChanges` streams (old phone, old SMS code, new phone, new SMS code) and a `Func4` that yields a Boolean. It then calls `.c(...)` with an `Action1` that sets `bindBut.setEnabled`. From the arguments, `Observable.a` with four sources plus a `Func4` can only mean `combineLatest`, `.c` with an `Action1` is `subscribe`, and `.a` on the subscription container is `add`. These names are unclear and probably don't resolve against the plain rx API. The sibling fragments and login screens need the same translation.

I will rename only these calls and keep everything else as it is: the `Func4` body, `subscribeOn(AndroidSchedulers.mainThread())`, and registration with the presenter's subscriptions so teardown still unsubscribes. `combineLatest` emits only after all four fields have emitted once. `textChanges` probably emits the current text when subscribed, so the button state is set right away.

A test should cover two things:
- Filling and clearing each of the four fields toggles `bindBut` according to the `Func4` result.
- The subscription is released along with the presenter's subscriptions.